CamLiveImageRefineListDialog refers to classes and methods that do not match the libraries the project uses. Its imports point at short package names such as picker, prefs and recycler. It sets the status bar spacer height through an unclear immersionbar call, and its filter picker implements a listener interface that doesn't line up with the picker library. The dialog should use the real library types and method names, as other screens are doing, so it compiles and reads clearly.

The dialog imports OnOptionSelectListener from picker, SpUtil from prefs and MultiTypeAdapter from recycler. It sizes topBarSpacer with com.gyf.immersionbar.k_2.I0 on the activity. These names don't correspond to the actual dependencies. The picker is the bigkoo pickerview library, whose listener is com.bigkoo.pickerview.listener.OnOptionsSelectListener with the callback onOptionsSelect. The adapter is me.drakeet.multitype.MultiTypeAdapter. The status bar height comes from ImmersionBar.getStatusBarHeight. ClothesListActivity, TrackQueryActivity and CustomerDetailActivityV2 are getting the same treatment, and I want this file to match them. SpUtil moves to storage, which should be the home the others use as well.

I'm only replacing references, not adding wrappers or local shims. A shim would keep the misleading names alive and leave two spellings for the same thing. The override in the filter picker has to be renamed together with the interface. If the interface changes but the method name stays, the anonymous class no longer implements it. That assumes PickerDialogs.showOptionPicker accepts the bigkoo listener type, which I still need to check. The callback body keeps its behaviour: it sets filterText from filterOptions.get(option1) and then calls refineCallback. The spacer still gets the status bar height, through the named method. The check is a clean compile. I'll also confirm by hand that picking a filter updates the label, and that the top spacer matches the status bar.